The shop's home tests run on a very tall 2400dp screen, so every section is laid out at once. Because of that they never caught a real bug: a top-selling product's add button was given the whole row's height and covered the section title and the product images. The tests should run on a phone-sized screen, scroll the home page the way a user does to reach sections lower down, and confirm that the add button stays inside its product's card.

The home tests open the shop and use waitShown to wait for text to show up. That works only because the screen is 2400dp tall, which puts every section in the layout. On a realistic 860dp height, "Top Selling Items", "Top Brands", the store names and "Greenleaf Electronics" sit below the fold. A lazy list probably doesn't compose them at all until the user scrolls, so waitShown would time out. The tall screen is also why nobody saw the add button overlap its card: CommonProductListItem gave the button fillMaxSize, and it will get a fixed 24dp size instead.

To get there I want a helper in ShopTesting that swipes like a finger rather than calling scrollTo. Gestures exercise the real layout, and a node that hasn't been composed yet can't be found to scroll to in the first place. It looks for nodes whose text contains the target and checks whether any of them passes assertIsDisplayed. If none does, it swipes the first scrollable node that has a vertical scroll range. That is swipeUp to move further down the page, or swipeDown when down is false, so the test can get back to the search bar at the top. After each swipe it waits for idle. There is one edge case: horizontal LazyRows also have scroll actions, so I limit the match to VerticalScrollAxisRange. I stop after ten tries and fail with what the shop shows, so a missing section reports clearly instead of looping forever.

The tests then have to switch to the shorter qualifier and swipe to each section before asserting or tapping. One of them should confirm that the add button's bounds lie inside the clickable card of a top-selling product, for example "Wireless Earbuds".